Response callbacks across the app check for server success by comparing the response code against a bare literal 1. The same magic number is repeated in many places. It should live in one shared definition so the success convention reads clearly and can be changed in one spot.

In PublicUtils, the SMS-sending callback shows the server message as a toast. It then calls listener.onSendSuccess() only when bean.code == 1. The same literal comparison is copied into many other callbacks: UserHelper.updateLevel, UserMsgPresenter, GiftDialog, ChargeTypeDialog, ChangeLoginPwdActivity and others. The only problem is readability and consistency. If the backend's success code ever changed, every copy would have to be found and edited by hand.

I'm putting a single SUCCESS_CODE constant on App, since that class is already the shared app-level entry point, and pointing every check at it. Here that means importing App and swapping the literal. Behaviour only stays the same if the constant's value is 1, so I need to make sure it is. ChargeTypeDialog uses the negated form, != App.SUCCESS_CODE, and ValidateInfoActivity compares through getCode(). I also still need to sweep the rest of the project for any remaining "code == 1" checks.